The GradientTitleBinding constructor, like our other generated binding classes, takes its binding component as the opaque k5.c_2 type. Callers should be able to pass a standard androidx DataBindingComponent instead, so these bindings match the rest of the data binding setup. The parameter also needs a type whose meaning is clear.

GradientTitleBinding extends k5.e_2 and forwards its first constructor argument to super together with the root view and a count of 0. That argument is typed as k5.c_2, which is an unclear name. The same pattern appears across LabelBinding, LoadingBinding, RecyclerBinding, ContactBinding and the other binding classes. I want every one of them to accept androidx.databinding.DataBindingComponent, so callers work with the standard type.

For GradientTitleBinding, the change is to import DataBindingComponent and retype the first parameter. The body, including the assignment to button and the super call, stays as it is. I need to confirm that k5.e_2's constructor accepts a DataBindingComponent, since each subclass passes the component straight through. If it does not, the base class must change too. I also need to check every place that calls these constructors and currently passes a k5.c_2. A compile of the whole module is the real test, along with a check that inflating a gradient title still binds the button view.